The friend-list adapter in the home screen binds its rows through single-letter calls like `helper.a(...)` on the view holder, and loads avatars through the static `ImageLoader2.loadImage`. That makes it unclear what each call does: setting text and hiding views look identical. The same pattern runs through the other list adapters. The adapter should use the view holder's descriptive text and visibility methods and the shared `ImageLoader` instance. Rows should look exactly as they do now: the same name fallback, hidden goods-name and real-name tags, phone text, and purchaser-count badge.

Right now `convert` in HomeAdapter_CN calls an overloaded `helper.a` in two ways. With a String it sets text. With a boolean it toggles whether a view is shown. Nothing at the call site says which is which. The avatar comes from `ImageLoader2.loadImage`, a static helper. The other adapters being touched alongside this one, such as AgencyHomeListAdapter, SearchUserAdapter and PhoneUserAdapter, follow the same pattern. So I want one consistent vocabulary across them, not a fix to this file alone.

I'll map each call by its argument type. The String calls become `setText`: the name, which falls back to username and then to a single space, the phone number, and the badge count. The two boolean calls on `tv_goods_name` and `tv_is_real` become `setGone(..., false)`. I'm using `setGone` rather than `setVisible` because the sibling adapters make that same mapping, and in BaseQuickAdapter `setGone` removes the view from layout rather than leaving empty space. I still need to check that the old boolean overload really collapsed the view, so layout spacing doesn't shift. The badge keeps its existing `setVisible` calls. The image load switches to `ImageLoader.getInstance().loadImage` with the same arguments, including the `icon_default_header` placeholder.

The name logic keeps its redundant `"".equals` check. It's harmless, and I'm not changing behaviour here. Edge cases to keep: a null or empty name with an empty username still shows a space. A purchaser count of 0 still hides `riv_header_flag`, and any other count shows its decimal text. A test should bind beans with and without names and with zero and nonzero counts. It should then assert the text on `tv_name`, `tv_phone` and the badge, the visibility of the badge, and that `tv_goods_name` and `tv_is_real` are gone.